Each Robolectric test class declares its own application class, and they disagree: some use XltApplication, others plain android.app.Application. HttpClientManager also reaches for the hidden ActivityThread.currentApplication(). All tests should run under one shared application setup, and the client should get its context through the app's own API.

Right now every Robolectric test carries a class-level @Config(application = …). BaseListFragmentTest and BaseCompatActivityTest name XltApplication. JsonObjUtilTest, AccountRulesTest, DateUtilTest, CacheRepositoryTest, GsonManagerTest and TaskManagerTest name android.app.Application. HttpClientManager builds its SharedPrefsCookiePersistor from ActivityThread.currentApplication(). That is a non-public framework call, and it works no matter which application class a test picked. I want the cookie persistor to use XltApplication.getContext(). Once it does, any test that ends up creating the client needs XltApplication to be the running application, so the per-class split no longer holds. Rather than switch each annotation to XltApplication, I will drop the annotations and their Config imports entirely. The application choice then probably lives in one project-wide Robolectric setting, which I still need to add or confirm.

Two edge cases need a look. Tests that ran under a bare Application will now go through XltApplication's startup, so any side effects there could change their behaviour. XltApplication.getContext() must also return a usable context before HttpClientManager first builds its client. A test should confirm that GsonManagerTest and TaskManagerTest still pass, and that the cookie jar gets a non-null context.